The shared panel colours in ListScreen have names that say nothing about what they are. `outSwiveled` and `flawless` are the gradient start and end colours, and `color` is the frame and outline colour. Other names in that class are just as unclear, such as `itemRenderer` for the row icon sheet and the cheat-sequence fields. Every screen that draws framed panels, including the message dialogs, refers to these names, so reading or restyling them means looking up the doc comments each time. The statics should have names that match their documented roles, and every screen that uses them should refer to them by those names.

MessageScreen draws its panels through ListScreen.fillPanel and ListScreen.drawPanel. The frame colour it passes is ListScreen.color, and the highlight row uses the outSwiveled and flawless pair for its gradient. ListScreen's own comments already describe these as the gradient start and end colours and the line and outline colour. I'm giving them names that say that directly: gradientStartColor, gradientEndColor and frameColor. This is a pure rename. The values and the order of arguments stay exactly the same, so nothing rendered should change.

MessageScreen has three call sites to update. Two are fillPanel calls in the popup and text-message branches, and one is the fillPanel/drawPanel pair for the item list. StreetScene also references the old names, both in its lineColor constant and in its score panel. Inside ListScreen, the scroll bar and header framing use `color`. While I'm in there, I'll also rename itemRenderer to itemIcons, and the gore and progress cheat-code arrays and their step counters. That touches CatMain's language and locale menus and the tests that check itemRenderer. The colours and the icon sheet are public statics and fields, so if any use is missed the build fails instead of silently picking up the wrong value. That makes the compiler the main guard. The existing JobsTest assertions, updated to itemIcons, should still pass unchanged, which confirms the menus keep their icon sheets.